PersonalSettingsWrapper ignores the changed flags handed to its constructor. Every recomposition passes the constant 1 to settingsContent, so whatever change information the caller supplies is lost. The wrapper should forward the caller's flags, still with bit 1 set, so recomposition sees what actually changed.

Today invoke casts the first argument to Composer, reads the second argument as an int and discards it, then calls ChangedFlags.update(1) before handing the result to PersonalSettingsScreen.settingsContent. The constructor takes a changedFlags parameter but never stores it, so the wrapper behaves the same whatever the caller passed. That is the bug: the caller's change bits never reach settingsContent. The fix is to keep the value in a private final field and compute ChangedFlags.update(changedFlags | 1) on each call.

I OR in 1 instead of replacing it, so the bit the current code always sets stays set and only the caller's bits are added. When a caller passes 0 or 1, the value given to update is 1, the same as before. Taking the flags from the int argument of invoke looks tempting, but the constructor value is the one callers mean to pass, so I use that. A test should build the wrapper with a nonzero changedFlags and check that settingsContent receives update(changedFlags | 1), and that flags of 0 still produce update(1).